The overlay manager depends on a set of helper classes whose names are single letters (X, ac, b, d, g, h, q, x), and the methods it calls on them are just as opaque: a(), b(), c(). Reading how overlapped POIs, callout clicks, focus changes and drags are handled means opening each helper to guess its role. I want these helpers and their methods to have names that say what they do. Callers should keep the same behaviour, though the public types in createRadiusSettingOverlay and OverlappedItemSelector.onOverlappedItemSelected will carry the new, readable names.

Right now the manager builds its four listeners as new b(this), new d(this), new g(this) and new h(this). X.a(context) decides whether overlapped-item handling is enabled, and q.a(overlay) decides whether addOverlay accepts an overlay at all. On a tap, the resolver's a(overlays, overlay, item) returns a count, and a result above 1 sends the tap down the overlapped path. A different a(), with no arguments, then hands the overlapped entries to the selector, while b() and c() return the remembered overlay and item. Two public surfaces leak these names as well: createRadiusSettingOverlay returns an ac, and OverlappedItemSelector takes an x.

The trouble is only legibility, but it is real. The resolver has two methods called a() that return completely different things. Nothing at a call site tells me that q.a guards overlay availability or that X.a checks the host package. Many comments in this class have to compensate for names that say nothing.

I will give each type a name for its role. The resolver becomes PoiSpreader, with isMapAppPackage, spread, getEntries, getSelectedOverlay and getSelectedItem. The entry list becomes OverlayItemList, the availability check becomes MarkerVisibility.isAvailable, and the radius overlay becomes RadiusOverlay. The listeners become CalloutClickHandler, FocusChangeHandler, DragItemHandler and OverlappedItemHandler. Folding the listeners into anonymous inner classes is tempting, since most of them act on manager state. But they already live as separate classes, and keeping them separate keeps this file focused. Because of that choice they reach into the manager through static accessors such as mapViewOf, resourceProviderOf, focusedPOIdataOverlayOf, setFocusedPOIdataOverlayOf, removeCalloutsOf, selectItemWithCalloutOf and setOverlappedPOIdataHandlerOf. I still need to confirm those exist on the manager with matching signatures. NMapOverlappedPOIdataHandler also has to switch to OverlayItemList and its entry type.

A few calls change shape along the way, and each needs checking rather than assuming. After a size change, the remembered item is reselected with focusPOIitem(item, false) instead of selectPOIitem(item, false, false). I must confirm focusPOIitem exists on NMapPOIdataOverlay and still notifies the focus listener the way the old call did. NMapOverlappedPOIdataHandler.hide() loses its fade argument, so hideOverlappedView still receives fade but no longer forwards it. That may change how the list disappears, and I should look at whether anything else still relies on the parameter. The path overlay constructors now take an NMapPathData: an empty one for the no-argument factory, and one built from the list in the other factory. That needs an NMapPathData constructor taking a List, and probably a check that the overlay treats it the same as the raw list.

The edge cases stay as they are. When isMapAppPackage returns false, the resolver is never created and the selector is never set, so the tap path must still only reach the resolver when handling is enabled. The deferred replay in showOverlappedView keeps its null check on the selected overlay and item, so a resolver that has lost its item shows nothing. The renamed public types are a source-level break for anyone implementing OverlappedItemSelector or holding the result of createRadiusSettingOverlay.

Tests should pin down several behaviours. A tap on a spot with more than one item calls the selector with the resolver's entries and shows no callout. A listener returning false from willShowOverlappedView defers the list, and a later showOverlappedView replays it. addOverlay ignores overlays that fail the availability check. A size change closes the list and refocuses the remembered item. Path overlays are inserted at index 0. A callout click reaches notifyCalloutClick. After a drag, the callout returns only when the dragged overlay is the focused one.